Clean up redundant code in VampireBaron. The client-side tick spawns the soul-flame particle through an explicit cast to ParticleOptions that adds nothing, and the file carries an import only that cast needs. The noise makes the code harder to read and invites warnings. Behaviour must stay exactly the same: the same particles, spawned under the same conditions.

In VampireBaron's tick override, m_8119_, on the client side (when m_5776_ is true) the code checks whether m_5592_ returns the baron's death sound. If it does, it calls m_7106_ with InitParticles.SOUL_FLAME_MOB.get() cast to ParticleOptions. It then always spawns ParticleTypes.f_123755_. The cast is probably redundant, because the registered particle type should already be a ParticleOptions, and the only reason the ParticleOptions import exists is that cast. I am dropping both the cast and the import. I am not changing the call or its arguments, and I am keeping the particle-type import because the second call still uses it.

The risk is that the registry object's static type is not actually a ParticleOptions subtype. In that case the code fails to compile rather than misbehaving at runtime, and I still need to check InitParticles before relying on this. The same kind of tidying goes into WraithBase. There I am removing the redundant parentheses around a TextComponent and a bare return at the end of an empty handler. No test can observe any of this beyond a clean compile and unchanged particle spawning.